In ViewModelComponent, the four ServiceFactory fields are named firstProvider, secondProvider, thirdProvider and fourthProvider. Nothing in those names says which view model each one serves. To find out, a reader has to match the construction order and the binding index against the map entries in getHiltViewModelMap. That makes the class slow to read and easy to get wrong when a binding is added or reordered. The fields should be named for the view model they provide, with no change in behaviour.

The constructor builds four ServiceFactory instances. The second argument, 0 to 3, picks the binding, and the comment says it matches the four view-model keys. getHiltViewModelMap then puts them into a HashMap keyed by class name. Index 0 goes to ExamViewModel, 1 to PageViewModel, 2 to HomeViewModel and 3 to ExamSessionViewModel. The ordinal field names carry none of that, so the mapping can only be recovered by reading both places together. I could add a comment next to each field. But a comment can drift, while a descriptive name shows up at every use. So I'm renaming the fields to examViewModelProvider, pageViewModelProvider, homeViewModelProvider and examSessionViewModelProvider, following the key each one is stored under.

The indices passed to ServiceFactory and the map keys stay exactly as they are. Only the identifiers change, so which factory answers for which class is unchanged. The main risk is a mismatch: for example, calling the index-1 factory homeViewModelProvider would give a wrong name that is worse than an ordinal one. I'll check each new name against both its constructor index and its map key.

The fields are public final, so other code may read them by their old names. I still need to search the project for firstProvider through fourthProvider and ServiceFactory's use of its component. Anything still using an old name won't compile, which makes it easy to find. A test only needs to show that nothing moved. It should confirm that getHiltViewModelMap still returns four entries and that each class name maps to the provider built with the expected index.